The error-translation helpers in MobiErrorException hand back functions built on our own `FunctionBase` interface. The RxJava 3 operators that consume them, such as `onErrorResumeNext`, expect RxJava's own function type. So callers can't pass these helpers straight in without an adapter or cast. This covers the Completable, CompletableSourceBase, Single and stream variants. We want all four to plug directly into RxJava 3 chains, with the same logging and error translation they do today. The same move away from `FunctionBase` is happening across the codebase, and this class should match it.

Right now each of the four translate helpers returns an anonymous `FunctionBase` whose `apply` takes the Throwable, logs it through `logThrowable`, and produces an error source. That source is an rxjava3 Completable, a `CompletableSourceBase`, a `SingleSource`, or a `ContentStream` typed as `StreamSource`. The problem is only the declared function type. `FunctionBase` is a project interface, not RxJava 3's `io.reactivex.rxjava3.functions.Function`. Call sites feeding these into RxJava 3 error-resume operators therefore don't line up with the operator signatures.

The fix I'm choosing is to import `io.reactivex.rxjava3.functions.Function` directly and use it in both the return types and the anonymous class headers. The bodies of `apply` stay as they are. Many of the Kotlin classes moving alongside this one keep the `FunctionBase` name through an import alias. Java has no import alias, and `Function` doesn't collide with anything in this file's imports, so the plain name is the clean choice.

One edge case is checked exceptions. RxJava's `Function.apply` is declared `throws Throwable`. Our overrides throw nothing checked, and an override may narrow its throws clause, so the signatures stay legal. However, any caller that invokes `apply` directly through the `Function` type will now have to handle Throwable. I'll need to search for direct `.apply(` calls on these helpers' results. The second edge case is the stream variant. Its `apply` returns `ContentStream<? extends T>` while the anonymous class is declared for `StreamSource<? extends T>`. That covariant override only compiles if `ContentStream` is a subtype of `StreamSource`, so that relationship needs a look before I rely on it. The wildcard return types, `? extends ...`, stay as they are.

For other changes, I'll check callers of `translateHttpExceptionCompleteableRX3`, `translateHttpExceptionCompletable3`, `translateHttpExceptionSingleRX3` and `translateHttpExceptionObservable` that store the result in a `FunctionBase`-typed variable. Those would stop compiling. The `functional.FunctionBase` import can go once nothing in this file uses it. A test should feed an HTTP-style exception through each returned function and assert two things: that the error it produces is the expected translated MobiErrorException, and that the function can be passed straight to an RxJava 3 `onErrorResumeNext`.